The transfer-record page test never checks the "manage" entry. After switching tabs it stops, so nothing confirms that tapping the manage view opens the file manager screen. Cover that navigation, and drop the static import the test does not use.

TransferRecordTest drives the record page through its tabs. After clicking receiveTab it checks that receiveList has one row and that transferList is GONE, and then it ends. The page also has a manageView that probably starts FileManageActivity. No test exercises that click, so a broken listener or a wrong target class would pass unnoticed. The assertTrue static import is no longer used in this file, so I'll swap it for Robolectric's shadowOf.

I'll click page.mDataBinding.manageView at the end of the existing flow. Then I'll read shadowOf(page.requireActivity()).getNextStartedActivity() and compare its component class name with FileManageActivity's name. That is simpler than launching the activity for real, and it avoids any setup FileManageActivity may need. If nothing is started, the call probably returns null and the test fails with an NPE, which is still a clear failure. The assertion pins only the target class, not the intent extras.